The blacklist presenter does not build. Its methods for adding a number to the blacklist and removing one take a parameter of type `org.json.a_2`. That name is unclear and probably matches no real class. The activity, adapter and fragment that call the presenter have the same problem. I want these methods to take a standard JSON array of phone numbers, so the blacklist add and remove flows compile and work again from both the activity and the fragment.

Right now `addToBlack`, `addToBlackFromFragment` and `removeFromBlack` in `BlackListPresenter2` all take an `a_2`, imported from `org.json`. The callers build this value the same way: they create a new instance and pass a phone number to a method called `e`, which reads like appending an element. Each presenter method then turns the value into a `RequestBody` inside a try/catch for `JSONException`. So the value behaves like a list of numbers, and `org.json.JSONArray` is the type that fits. I can't find a real `org.json` class by the unclear name, so keeping it would mean inventing a wrapper type. Switching the import and the three parameter types to `JSONArray` is the smallest fix, and the javadoc on each method needs the same wording change.

This can't be done in one file. `BlackListActivity` has to build a `JSONArray` with `put` and call `addToBlack`, not `addBlackList`. `BlackListAdapter` needs the same type change. `BlackListFragment` calls presenter and adapter methods whose names still need checking against what actually exists. `BlackListService` is being rewritten with `addBlacklist` and `deleteBlacklist`, so the bodies of these presenter methods probably need to call those names; I still need to look at them. A test should confirm that a `JSONArray` holding one phone number reaches the service as the request body for both add and delete, and that the project compiles.